In Screen1, the PermissionException handling in dispatchEvent and dispatchGenericEvent decides where a permission failure goes through a local isForm flag. The flag starts true in one method and false in the other, is flipped by opposite tests, and is then read through a confusing ternary. The behaviour is right: only a PermissionNeeded event fired by the form itself goes to processException, and everything else goes to PermissionDenied. But the logic is hard to read and easy to break. Both methods should state this rule plainly and in the same way, with no change in behaviour.

Today, when a handler throws PermissionException, each dispatch method prints the stack trace and then uses a local boolean isForm to decide where the failure goes. In dispatchEvent, isForm is set to true before the try and cleared when this != componentObject. In dispatchGenericEvent, it starts false and is set when this == componentObject. Both then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the ternary yields false. When it is true, it yields the event-name comparison. So the whole condition is just "the form fired it and the event is PermissionNeeded". The comment in dispatchGenericEvent has to explain that the two setups are reversed but agree, which shows how misleading the current shape is.

I'll replace each flag and ternary with the direct test this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). I'll drop both isForm declarations, since nothing else uses them, and delete the comment about the reversed setup. Short-circuit evaluation keeps the event-name comparison from running for non-form components, which is no different from before, when the ternary skipped it. The else branch still calls PermissionDenied(componentObject, eventName, e.getPermissionNeeded()), and the stack-trace print is unchanged.

This is a pure refactor, so a test should check that routing is the same in both methods. A PermissionNeeded event thrown from the form goes to processException. A PermissionNeeded event from another component goes to PermissionDenied. Any other event name from the form also goes to PermissionDenied.